Explosion protection only works when the blast is centred inside a ward. A creeper or TNT that goes off just outside a protected area can still destroy blocks inside it. Protected blocks should survive any explosion that reaches them, wherever the blast starts.

Today handleExplosion and handleBlockExplosion pick the protecting wards from a single point: the event location for an entity explosion, and the exploding block's location for a block explosion. The loop then removes protected blocks only for those wards. If that point lies outside every ward, the list is empty and nothing is filtered, even though the blast radius overlaps a ward. That is the whole cause.

I could widen the centre check by the explosion's reach, but that guesses at geometry. The block list already says exactly what the explosion touches. So I'll collect the wards protecting each affected block, take them distinct, and reuse the existing per-ward explosion() check and removal logic. A blast that reaches no warded block still goes through untouched. Both handlers need the same fix. The test should set off an explosion centred just outside a ward. It should show that blocks inside survive and a block outside is still destroyed.